In the activity list adapter's `convert`, the `SimpleDateFormat` is stored in a variable named `date`. That name reads like a parsed date value, not a formatter. Next to `beginTime`, `endTime` and `currentTime` it makes the code confusing. Rename it so the code states what it holds, with no change in behaviour.

`convert` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, stores it in a local called `date`, and uses it to parse `item.beginTime` and `item.endTime`. Both results are then compared with a fresh `Date()` for `currentTime`. With `date`, `beginTime`, `endTime` and `currentTime` side by side, the formatter looks like one of the timestamps, which invites misreading. I'm renaming it `dateFormat` and updating its two `parse` calls.

This is only a rename. The pattern, the parsing, the `compareTo` checks and the branch that sets both views stay exactly as they are. I could also make the formatter a shared field instead of creating one per bind, but `SimpleDateFormat` isn't thread-safe and that would be a separate change, so I'm leaving it out. The local is confined to this method, so nothing else needs updating, and behaviour can't change, so no new test is needed.